ChannelService's coroutine wrappers each have to wire up their own error handling and resume their continuation with an ApiResponse result. That repeated setup is easy to get subtly wrong. I want one shared way to do both inside the module, matching what MessageService is getting.

ChannelService wraps ChannelConn calls in suspendCoroutine. Each wrapper probably builds its error listener through continuation.getErrorListener() and resumes by wrapping its value in ApiResponse.of by hand. MessageService is getting two small private helpers and a public resume for the same job, so I'll give ChannelService internal equivalents. One turns a Continuation<ApiResponse<U>> into an OnErrorListener. A typed extension resumes with ApiResponse.of(result).

Some callers probably hold only a Continuation<*>, for example inside untyped listener callbacks. For those I want an overload that takes Any? and casts the continuation to Continuation<ApiResponse<Any?>>. After erasure, the extension and that overload both take a Continuation and an Object. The JVM signatures would clash, so the extension gets its own @JvmName. The cast is unchecked. If a caller passes a value that doesn't match what the awaiting coroutine expects, it fails later at the consuming site, not here.

A test should check three things. The typed and untyped resume paths both deliver ApiResponse.of(value) to the suspended caller. A null result goes through the Any? path. The error listener produces an error response.